Parsing a CREATE VIEW statement on DB2 UDB v8.1 goes wrong when a selected column or alias contains the letters "FROM" inside a longer name, such as FROMDATE or DATE_FROM. The select-column list is cut off in the middle of that identifier, so the view's columns come out wrong. Only a standalone FROM keyword should end the column list.

The handler takes the text after SELECT and looks for where the column list ends. It upper-cases that text and finds the first "FROM" with a plain substring search. Then it keeps moving to the next "FROM" while the prefix has more "(" than ")", which handles cases like EXTRACT(YEAR FROM d). A plain substring search also hits "FROM" inside an identifier such as FROMDATE or VALID_FROM. The prefix there has balanced brackets, so the loop accepts it and cuts the column list inside a name. The existing check Token.hasToken(statement, "FROM") only confirms that a FROM is somewhere in the statement; it does not say where.

I'll write a small helper that finds "FROM" only at word boundaries. A match counts only if the character before it and the character after it are not identifier characters. I take those to be letters, digits, '_', '$', '#' and '@'. Positions outside the string count as boundaries. I use it for both the first search and the bracket-skipping loop, so both follow the same rule. One edge case still needs a look: the helper returns -1 if no valid FROM is found. A FROM that appears only inside a quoted string literal is also still not treated specially. Tests should cover an alias like FROMDATE, a column ending in _FROM, EXTRACT(YEAR FROM d) followed by a real FROM, and a FROM next to a newline or parenthesis.